The ad pager adapter configures its Fresco image hierarchy through cryptic single-letter builder calls (`b(...)`, `a(...)`) and scale-type constants such as `h_2` and `c`. These names don't say what they do and don't line up with the Fresco API the rest of the app is being moved to. The adapter should use the named Fresco builder methods and scale types, and the project's current screen-size helper, so the code is readable and consistent. Behaviour should stay the same.

`instantiateItem` builds a fresh `SimpleDraweeView` for each page. It sets a placeholder drawable and picks a scale type depending on whether the item data has both "height" and "width". It calls `builder.b(...)` and `builder.a(...)` with `ScaleType.h_2` and `ScaleType.c`. What these names mean is unclear from the code itself. Judging by how the simple adapter and label view are being rewritten, `b` is the placeholder setter and `a` sets the actual-image scale type. I'm mapping `h_2` to FOCUS_CROP, used when either dimension is missing, and `c` to FIT_CENTER, used when both are present. FIT_CENTER for `c` matches the label view rewrite. The `h_2` mapping is my inference and I should check it on a device. The empty/present branching and the placeholder `zhanwei_img` stay as they are.

The container sizing also calls `CommonUtils.adaptSize(520)`. The simple adapter is moving to `scaleByWidth` for the same purpose, so I'm switching this call too. That keeps one helper name across the adapters instead of two. I should confirm that `scaleByWidth` scales the same way `adaptSize` did, so the pager height doesn't change. Those layout params are still RelativeLayout params set on the whole container, so its parent must still be a RelativeLayout. A quick check should pin down three things: pages with and without dimensions crop or fit as before, the placeholder still shows, and the pager height is unchanged.